Across the app, research item types, event-bus event types and picker request codes are written as bare numbers such as 1, 2, 3 and 104. Readers can't tell what each means, and the same value can drift apart between the code that sends it and the code that reads it. Every use should refer to one shared, named definition.

In the research detail list's item-click handler, the code branches on the item's `type` using literals. 1 opens the video player, 3 opens a web page with the item's name and url, and anything else falls through to the preview screen. Only the trailing Chinese comments say what the numbers mean. The same pattern runs through the rest of the app: event types 1 and 2 for login and download status, and request codes 100–107, 113 and 115 used in the home screen, with 104–106 read back in the common video action screen. Values used by both a sender and a receiver are where a typo would quietly break things.

The app already has a `Config` object in the config package, and the other screens are switching their literals to constants there. So here I import `Config` and compare against `RESEARCH_TYPE_VIDEO` and `RESEARCH_TYPE_URL`, rather than adding an enum or a local companion that would split the definitions up. The fallback branch stays unchanged, so type 2 and unknown types still open the preview screen. Those two constants need to hold 1 and 3. A test should check that those values still route to the player and to the web page, and that any other type routes to preview.